In the content-URI path resolver, the local variable that holds the result of `uri.getAuthority()` is named `scheme`. A comment has to explain that it actually holds the authority, and the debug log line prints it under the label "Authority". The misleading name makes each provider check (media documents, MIUI gallery, file manager, plain media) harder to read, and it invites someone to later compare it against "content" or "file". Please rename it so the code says what it means, with no change in behaviour.

Right now `getPathFromContentUri` stores `uri.getAuthority()` in a variable called `scheme` and adds a two-line comment to warn readers that it is the authority and not the scheme. Every branch after that tests it with `contains`: the "com.android.providers.media.documents" check, the "com.miui.gallery" check, the "fileexplorer"/"fileprovider" check, and the generic "media" fallback. The log line already says "Authority: ". The name is the only thing that is wrong, and the comment exists only to make up for it.

I'll rename the variable to `authority` and shorten the comment to the part that still helps: the provider checks match substrings of the authority. I'm not moving the method over to `uri.getScheme()`. The substring checks depend on authority values, so the value itself has to stay exactly as it is. Every use in the method has to change together: the log call and all four conditions, including both operands of the file-manager `||`. I'll look through the rest of the method for any other read of `scheme` that falls outside these branches, because a missed one would stop the build.

Behaviour stays the same. The null guards remain in every branch, and the order of the checks does not change. That order still matters: "com.android.providers.media.documents" also contains "media", so the generic fallback has to stay last. No new test is strictly needed. If there is coverage, it should confirm that a media-documents URI, a MIUI gallery raw URI, a fileprovider URI, and a plain media URI each still take the same branch they took before.